The download start step in ActionRunnable, the case that runs once the file list has been parsed, does not match the rest of the download code. It casts its target to the wrong task type and reads the screen through fields the fragment no longer has. It also refers to a settings holder, HTTP client, request queue and pending-item class that the downloader does not use, so the start path cannot work. It should run against the project's actual types and fields, so that pending manifest files are sized, split and queued as they are meant to be.

Case 3 of ActionRunnable is where a parsed file list turns into downloads. It takes its target, reads the request and the content string from it, and checks that the fragment is still added and still has an activity. It then does one of three things. If nothing is pending, it writes the content to a local file and sets maxConcurrent to 1. If mode is 1 and items are pending, it sets maxConcurrent to 3. Otherwise, if ClientOptions.dataSpaceOk accepts the pending list, it builds the progress controller, configures the shared downloader settings, starts the background executor and the request queue, and walks the pending items, adding up their sizes and splitting them at 8 MiB. That logic is fine. The trouble is the names it goes through.

The target is cast to DownloadStartTask, but the object posted for this kind is a ParseResultRunnable, whose request is a DownloadRequest. ChunkBuffer is becoming a DownloadRequest subclass whose constructor sets fragment and mode, so that fits. On DownloadFragment the fields are appContext, downloadView and controller, not context, rootView and downloadProgress. The pending list is reached statically through UiUtils. The shared settings now live on HttpClientFactory.INSTANCE as readTimeout, connectTimeout, userAgent, httpClient (an HttpConnection) and dbHelper (an Object, so DelayedAction fits). The queue to initialize is RequestRegistry, which HttpRequest.start also initializes before adding itself. Pending items are FileEntry objects, whose size is the field e. I keep the flow exactly as it is and only point it at these names. The branches, the 20000 ms timeouts, the "PRDownloader" user agent and the size threshold all stay the same.

I could add a DownloadStartTask type or keep the old field names as aliases on the fragment, but that would leave two names for one thing. The other sites, such as cases 4 and 5, would still disagree. So I retarget every use in this file, including the error-string cases, which also need appContext. FileEntry keeps the short field names b and e because ClientOptions.dataSpaceOk reads them by reflection. I read item.e directly and leave the names alone.

There are a few edge cases. FileEntry.e is an int, and it widens into the long size and into progress.totalBytes, so the running total is a long sum. The cast to FileEntry in the loop assumes everything in UiUtils.pendingItems is a FileEntry. I still need to check that whatever fills the list, probably the ChunkBuffer manifest parsing, adds only those. I also need to confirm that pendingItems, maxConcurrent and writeLocalFile really are static on UiUtils. The settings go onto a singleton, so each start overwrites them for every later download. Since the timeouts and user agent are constant, overwriting them is harmless here, though httpClient and dbHelper get new objects on each start.

Beyond this file, DispatchRunnable is moving to CacheConstants.obtain and add with a FetchRequest, and ChunkBuffer reads CacheConstants.currentGpu. Those changes belong to the same alignment. I also still need to check that ParseResultRunnable exposes request and content, and that ExecutorSupplier.backgroundExecutor and DownloaderTask are unchanged.

A test should pin down the three branches. With an empty pending list, the content is written through appContext and maxConcurrent becomes 1. Mode 1 with pending items gives 3. When dataSpaceOk passes, HttpClientFactory.INSTANCE afterwards holds both timeouts at 20000, the user agent "PRDownloader", a non-null httpClient and a DelayedAction as dbHelper. totalBytes should equal the sum of the entries' e values. A 9000000-byte entry should land in largeFiles, and an 8388607-byte entry should be treated as small.